The settings screen's layout code is hard to read and maintain. Its modifiers and alignments are held in types and constants with opaque short names, for example `m_2`, `j_2` and `e_2`, and alignments such as `b_2.U` or `b_2.S`. Nobody can tell at a glance where the back icon sits, how the title is aligned or how rows are centered. The same problem appears in other composables that build modifiers and alignments this way. I want these spelled out with the standard Compose modifier, alignment and box-scope names. The rendered layout must stay exactly as it is today.

Right now `SettingsScreenKt` builds its whole tree with references whose names say nothing. The root modifier starts from `j_2.b` and every later modifier is typed `m_2`. The column's horizontal alignment is `e_2 columnAlignment = b_2.U`. The top-bar box policy takes `b_2.J`. The back icon is aligned with `boxScope.a(..., b_2.M)` on an `androidx.compose.foundation.layout.a_2.a` scope, and the title with `b_2.N`. The rows use `w0.f_2 rowAlignment = b_2.S`. Each of these is a real Compose concept hidden behind a short name, so checking where something sits means chasing the constant elsewhere.

The fix is to name these through the public Compose API: `Modifier` and `Modifier.Companion` in place of `m_2` and `j_2.b`, and `BoxScopeInstance.INSTANCE` with `align(...)` for the box scope. Alignments become explicit `Alignment.Companion` getters with the right nested types, `Alignment.Horizontal` for the column and `Alignment.Vertical` for the rows. I am keeping this to a pure renaming. The layout helpers such as `d_2.f`, `d_2.g`, `c_2.o`, `c_2.m` and `c_2.n`, the measure-policy helpers `r_2.a`, `u0_2.a` and `l_2.c`, and the replaceable-group keys all stay as they are. Swapping those too would make the change far larger and raise the risk of changing behavior. The Modifier and Alignment types carry the most meaning when reading the layout, and they can be replaced one for one.

The main risk is getting a constant mapping wrong, since that would quietly move something on screen. `b_2.U` is the column's horizontal default, so Start. `b_2.J` feeds the box policy, so TopCenter. `b_2.M` places the 40-sized back icon, so Center. `b_2.N` places the title, so CenterEnd. `b_2.S` is the row's vertical alignment, so CenterVertically. The column and row parameter types back up those choices. `GPSViewKt` uses `b_2.J` the same way for its box and maps it to TopCenter too, and `SavedDeviceViewKt` uses U and S for Start and CenterVertically. The mapping is consistent across files. Each replacement has to be the same object the old constant pointed to, not just something that looks alike.

The shared spacing values keep their current meaning: `smallSpacing` of 4, `mediumSpacing` of 8, and `rowHorizontalPadding` 16 with `rowVerticalPadding` 20. Their float declarations stay as they are; only the declared types of the modifier variables built from them change. The comments about shared spacing and the divider thickness of 1 still hold. The unused `r0.b_2` and `w0.*` imports go, and imports for `Modifier`, `Alignment` and `BoxScopeInstance` come in.

Beyond this file, the same renaming goes into the other composables built this way: `SubscriptionItemViewKt`, `SavedDeviceViewKt`, `GPSViewKt` and probably more. `SubscriptionItemView` takes its modifier as a parameter, so its signature changes from `m_2` to `Modifier`. Every caller has to pass a `Modifier`, so I need to check the call sites compile. That only works if `m_2` really is `Modifier` and not a wrapper, which still needs confirming. I will also check that the overloads I call accept the new types without needing casts.

For verification, the project must build with every call site updated. A layout or screenshot test of the settings screen should pin down that nothing moves. It should check that the back icon stays centered in the 64-high top bar and that the title stays at the center-end. It should also confirm the units and permissions rows still center their content vertically. The same check belongs on the saved-device row, the subscription card and the GPS indicator.